PelvoFenDependencies, the immutable holder for the Debit+ feature's dependencies, still types its provider fields and constructor parameters with the project's own ProviderRef, and its dependencyProvider with DependencyProvider. The neighbouring dependency holders are moving to the standard Dagger/javax provider types, so this class no longer fits what the component wiring hands it. Callers need glue or casts to build it. The holder should accept and expose Dagger provider types directly, with dependencyProvider typed the same way. Its doc comments should name the type actually used. Consumers should keep calling get() at the point of use.

Right now PelvoFenDependencies imports factory.DependencyProvider and inject.ProviderRef. The schedulers and the source providers are declared as ProviderRef<Scheduler>, ProviderRef<DetailSource>, ProviderRef<SummarySource> and so on. The constructor takes them as raw ProviderRef, and dependencyProvider is its own DependencyProvider type. Every field is final and assigned once in the constructor. The class comment says consumers call get() when they use a value, so nothing is resolved when the holder is built.

The sibling holders are being converted in the same pass. FlowDependencies and FullScreenTakeoverDependencies switch their provider fields to javax.inject.Provider. CheckoutModule swaps its provider fields and parameters to Provider and DelegateFactory. PelvoFenDependencies is the odd one out, still speaking ProviderRef, so whatever builds it has to adapt Dagger providers into that type first. The goal is for this holder to take what the generated component already has. It should not depend on wrapper types whose meaning is unclear from their names.

I am importing dagger.internal.Provider here and using it for every ProviderRef field and parameter, keeping the same type arguments. dependencyProvider also becomes a Provider. Since DependencyProvider carried no element type I can vouch for, I am leaving that field raw instead of guessing a type argument. One alternative is to use javax.inject.Provider here too, to match FlowDependencies. However, dagger.internal.Provider is what Dagger's generated code now passes around, and in recent Dagger versions it probably extends javax.inject.Provider, so consumers that only call get() keep working. I still need to confirm the Dagger version in the build has dagger.internal.Provider before relying on that. Another option is to keep ProviderRef and add adapters at call sites, but that keeps the extra layer this change is trying to remove.

The constructor keeps its shape. The parameters stay in the same order and count, and the one-to-one assignments stay untouched. Only the declared types change, so positional callers need just their argument types updated. The doc comments mention ProviderRef by name, both in the class description and in the constructor note. I am rewording them to say Provider so they match the code. The existing notes about positional arguments and the lack of null checks are outside this type swap, and I am not touching them.

Other code has to move with this. Every caller that builds PelvoFenDependencies currently passes ProviderRef instances and DependencyProvider, and each needs a look so it passes Dagger providers instead. Consumers that read these fields mostly call get(), which Provider offers. Anything that called a method specific to DependencyProvider or ProviderRef, other than get(), will stop compiling and needs checking. Once nothing else references ProviderRef and DependencyProvider, they may be removable, but that has to be confirmed across the project first. I also need to make sure no other file in the feature still imports inject.ProviderRef to talk to this holder.

A test should build PelvoFenDependencies from plain Provider instances, including distinct ones for ioScheduler and mainScheduler. It should assert that each field holds exactly the instance passed at its position. It should also pin down that the constructor never calls get(), for example by using providers that count calls or throw on get(). Finally, it should check that dependencyProvider accepts a Dagger provider and returns it unchanged, so the wiring from the component compiles and behaves as before.